getAttachmentFileName in BoLoUtils uses an upper-case parameter name, Disposition, and a misleading local, chaset, which holds a file name rather than a charset. Please rename both so the method reads clearly and follows Java conventions, with its behaviour left exactly as it is.

Today getAttachmentFileName takes a parameter named Disposition, which breaks lower-camel-case convention and reads like a type. It finds the last '=' and returns "" when the index is below 1. Otherwise it strips double quotes, LF and CR from everything after that '=', prints the result in square brackets and returns it. The local holding that value is called chaset, which suggests a charset and misleads readers. I'm renaming the parameter to disposition, updating its @param tag, and renaming the local to fileName. This is the same kind of rename as access, lgt, lgs and isLanguage elsewhere in the codebase.

This is purely a rename, so the lastIndexOf logic, the index < 1 guard, the replaceAll chain and the println stay as they are. The println looks like leftover debugging, but removing it would change output, so it stays. Callers pass the argument by position and are unaffected. A test should check that attachment; filename="a.pdf" still yields a.pdf, and that a value with no '=' returns "".